When an attachment is looked up and no file exists, the action runner does not show the not-found message for that child token. It shows that message only while the lookup is still loading, which is wrong. A missing file should produce the not-found message, and a still-loading lookup should not.

Today the runner reads the LoadState from valueA and the opener from repository.localDirState. If the state equals LoadingState.INSTANCE, it sends AttachmentContent.notFoundMessage for childToken to the fetcher. If the state is Present and the opener is non-null, it opens the data. Anything else goes to fallbackTarget through sizeFlow. This is the wrong trigger: a lookup still in progress gets told "not found", and a lookup that really found nothing gets no message. I'm adding a dedicated Absent object implementing LoadState, meaning "no file found", which the attachment cache can count. The equality check will then compare against Absent.INSTANCE. I'm not overloading an existing state because it keeps the meaning explicit.

A loading state will now fall through to the fallback branch, the same as any other non-Present state. The comment needs updating to match, and the import switches from core.LoadingState to the new type. Whatever produces load states probably needs to start emitting Absent, and that still needs a look. A test should pin three cases: Absent sends the not-found message, loading goes to fallbackTarget, and Present with a null opener also goes to fallbackTarget.